When someone switches away from the Home or Delegation tab before the portal has answered, the late reply can crash the app. Such a reply should still be handled quietly. If the portal refuses, for example with an unknown employee, the user should still see that message as a toast, and a stale "delegated" state should be cleared. Separately, after the update prompt sends the user to the store, the home screen should close. Coming back then starts the app and runs the version check again, rather than leaving the user on an outdated screen.

The home screen hosts its tabs as fragments, and both HomeFragment and DelegationFragment ask the portal for data when they start. The replies arrive asynchronously. If the fragment has been removed in the meantime, its callbacks probably still reach for the hosting activity or its context, which by then is gone. I suspect some of them also assume the host is a HomeScreenActivity. Either way, a reply that lands after the user left the tab can throw.

I don't want to simply drop late replies. A refusal from the portal still carries information the user should get. The test's comment says the portal refuses delegation/assigned for employee "E9999", and in that case the "isDelegated" flag in SharedPreferencesUtils should end up false rather than stay stale. So the handlers need a context that outlives the fragment, most likely the application context captured while attached. With that, the toast and the preference write work after detaching, and view updates are skipped when nothing is attached. I still need to check every callback in both fragments for activity casts and view access. DelegationFragment also moves to the fragment's own requestPermissions, which fits the same idea of not leaning on the host activity.

To pin this down, the new test hosts the fragments in a plain AppCompatActivity rather than HomeScreenActivity, so any hidden cast to the real host would show up. It sets "employeeId" to "E9999" and "isDelegated" to true. It adds both fragments to android.R.id.content and commits, then removes them and commits again before any reply can arrive. It then waits until the latest toast reads "Unknown employee 'E9999'" and the flag reads false. Reaching that state without an exception is the whole assertion.

The update-prompt behaviour changes too. After the store intent with Intent.ACTION_VIEW starts, the home activity should now be finishing, so that returning re-launches the app and the version check runs again. The existing assertion flips from not finishing to finishing, with a short comment saying why. The "No, thanks" path still finishes, and "Later" still leaves the home screen open with its four tabs.